Push notification events and realtime-database events are broadcast in-app through a custom local broadcaster. That broadcaster only forwards pending items when its send call returns true. This makes delivery depend on a return value instead of reaching registered receivers directly. The rest of the app is moving to the standard AndroidX local broadcast manager. These two broadcasts should reach their receivers immediately and reliably through that same standard mechanism. A single entry point that clears all queued push state is also wanted.

Today PushNotifications sends two kinds of local broadcasts. One is the push intent, which carries an optional "mid" extra, comes from BaGcmListenerService, and is followed by a read of the "handled" extra. The other is the "rtdbEvent" intent, which carries "userid" and "type". Both use LocalBroadcaster.getInstance. They call dispatchPending only when sendBroadcast returns true, so whether queued deliveries happen depends on that boolean. The listener service and MessageDetailsActivity now import androidx LocalBroadcastManager, and the fragment has moved its registration there too. If PushNotifications stayed on the old broadcaster, its intents would go to a different registry and receivers would probably never see them. So I switch both call sites to LocalBroadcastManager.getInstance(...).sendBroadcastSync(intent). The asynchronous sendBroadcast is the wrong choice for the push path, because the code reads "handled" right after sending. Only a synchronous send lets a receiver set that flag before the read. Even so, the result of getBooleanExtra is thrown away, which is worth a later look. The existing try/catch that logs through g_2.F stays in place around both sends.

I also add clearAll, which for now only delegates to clearPendingEvents. That gives callers one reset point that can grow later. A test should register a receiver for "rtdbEvent" with LocalBroadcastManager and assert that it runs synchronously with the right extras. A second test should check that the push intent reaches receivers with "mid" present only when it is non-null.